Fetching redeemable loyalty points fails because the endpoint URL for that call ends in a stray trailing space, so the request goes to the wrong path. Users cannot see or redeem their loyalty points. The request should reach the intended endpoint with a clean path.

GET_REDEEMABLE_LOYALTY_POINTS in CommonURL is built from BASE_URL, MLS_PREFIX and the literal "get_redeemable_loyalty_points ". That literal ends in a space, so the final URL carries a trailing space. Depending on how the HTTP client handles it, that space is probably either encoded into the path or rejected as malformed. Either way the server likely does not match the route. The neighbouring constants, such as REQUESTED_SEND_MONEY_URL and GET_WALLET_LESS_TRANSACTION_HISTORY, have no such whitespace, so this one looks like a typo.

The right fix is to correct the literal itself. Trimming the URL at each call site would only hide the typo, and other callers could still pick up the bad value. No other files are changing, but I still need to check whether any caller trims or appends to this constant in a way that depends on the old value. A simple test should assert that the constant equals BASE_URL + MLS_PREFIX + "get_redeemable_loyalty_points" and contains no whitespace. It would also be worth scanning the other URL constants for the same mistake.